The fan pulse screen and several headline view holders carry throwaway locals that add noise without adding meaning. In the fan pulse graph loops, a point is built into a temporary, followed by a blank line, and only then added to the plot list. The vote request builds a connection only to return it on the next line. Some holders copy parameters into locals or keep unused locals. I want these inlined or dropped so the code reads directly. Behaviour, including graph windows, labels and request headers, must stay exactly as it is.

In the fan pulse activity, both the historical window loop and the live window loop do the same thing. When an entry's offset falls inside the window, they create a FanPulseGraphPoint from historical.offset and the first choice's ratio, store it in currPoint, and then call plotData.add(currPoint). currPoint is not read again, so the local only spreads one statement across three lines. The vote Callable is similar. It stores the result of ConnectionFactory.getConnection in connection and then returns it with return@Callable. Passing the point straight to plotData.add and returning the getConnection call directly keeps the same arguments, including the POST method, the JSON bytes, the header map and the boolean flags, and it keeps the same order of evaluation.

I leave the window conditions alone. The historical check still subtracts renderLength and then 1, and it compares against historical.offset plus offsetStart. The live check still uses just renderLength. The tempYes and tempNo assignments that follow are also unchanged, so the label restoration the comments describe keeps working. The edits must not touch choiceList.get(0) or get(1) indexing.

The view holders get the same treatment. The draft holder keeps draftRunning and clockRunning locals that are probably never read. The two game day bind methods copy boxScoreData into a final data local. I can rename the parameter to data instead and fix the Javadoc that talks about the copy. That needs a check that the listeners still compile as captured effectively-final references. In the preview holder, the homeRank and awayRank locals shadow the fields, and removing them lets the concatenated text go straight into setText. Nothing here should change output. Existing tests should pass unchanged, and any test of graph point counts per window or of the rank text such as "2 East" should still hold.